The range-reading data source refers to its callback types, null-check helpers and array-copy helper through short, unclear names such as q3.a_2, r3.o_2.e and e3.n_2.d. The prefix snapshot type is also reached through PrefixStore. Nobody can tell what these names stand for or whether they match the rest of the module, which now uses the standard Kotlin library names and the media3 cache types. I want this class written against those same readable names, with the snapshot type taken from where the cache code now defines it. Reading behaviour must not change at all.

Right now RangeDataSource holds four callbacks typed as q3.a_2, q3.p_2 and q3.q_2. Its constructor and read check their arguments with r3.o_2.e, and read copies prefix bytes with e3.n_2.d. It casts whatever snapshotProvider returns to PrefixStore.PrefixSnapshot. The logic works, but it can't be read. Neighbouring classes like TimeoutGate, RelayCache, ShowPage and VideoCache are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the androidx.media3 cache types. Left alone, this class would be the only place still using the opaque names, and it would fail to line up with code that passes Function values into it.

The names map by how they are used. snapshotProvider and closeUpstream take no arguments when invoked, so they become Function0. openUpstream takes two arguments and becomes Function2. readUpstream takes three and becomes Function3. The other files show r3.o_2.e used for parameter checks and r3.o_2.d for checks on expression values. Here only parameters are checked, so each call becomes Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly as they are. The copy helper is called as source, destination, destination offset, start index, end index. ArraysKt.copyInto takes its arguments in that order, so the arguments carry over unchanged.

I'm choosing a plain rename over a rewrite into idiomatic Java. I could swap the copy for System.arraycopy, or drop the explicit null checks and rely on a later dereference. Either would change which exception fires and what its message says for a null argument, and that is behaviour callers or tests may depend on. The point here is readability with the same semantics. A one-to-one swap of names keeps this class consistent with the other files being changed the same way.

The snapshot cast moves from PrefixStore.PrefixSnapshot to CacheDataSource.PrefixSnapshot. I still need to confirm that the nested type is actually defined there, still has getTotalLength and getBytes, and that snapshotProvider's producer returns that type. Otherwise the cast fails at runtime and not at compile time, because the Function0 result is only an Object. I also need to check that nothing else still imports PrefixStore.PrefixSnapshot, and that every construction site of RangeDataSource passes Function-typed lambdas.

Several edge cases have to survive untouched. Opening at a start equal to a known total length with an empty prefix returns 0 and does not open upstream. A read of length 0 returns 0 right after the buffer null check, before anything else happens. When no bytes remain, read returns -1. A read that falls inside the prefix copies the smallest of the requested length, the prefix bytes left after readOffset, and the remaining range; the comment's example of a 1000-byte prefix, offset 900 and length 4096 on an unbounded range gives 100. After that, readOffset advances by exactly that amount. None of these conditions change. Only the identifiers around them do.

A test should build RangeDataSource with plain Kotlin lambdas that return a CacheDataSource.PrefixSnapshot. It should check that passing null for each constructor argument, and for the buffer in read, throws with the matching parameter name. It should pin the empty-range open returning 0 without calling openUpstream, and a length-0 read returning 0. It should cover the prefix copy case above, asserting both the count of 100 and that those exact bytes land at the given offset in the buffer. Finally, it should confirm that reading past the prefix calls openUpstream and readUpstream with the right arity.